The game client is full of bare numbers with hidden meanings. Mode 2 is the bomb mode. Weapon id -2 means a fall. Player action codes 1, 2 and 3 are reload, light melee and heavy melee. Winner code 3 is a draw. The same numbers appear across the game screen, the HUDs, the result screen and the server, and only comments explain them. That makes the code hard to read and easy to get out of sync. Each of these values should have one shared, named definition that every place uses. Gameplay and network behaviour must stay exactly the same.

Today the game screen decides several things by comparing against literal numbers. It skips map props when `start.mode == 2`. It passes `start.mode == 2` as the last argument to the `BombHud` constructor. It gives zero impact force and no third-person kill line when `kill.weapon == -2`. `reloadWeapon` sends action type 1, and `startMelee` sends 3 for heavy and 2 for light. Remote action handling reads those same codes back, and `isWinner` treats codes 0 and 3 as a loss. The comments do the explaining ("Mode 2 skips map props", "Code 1 tells other clients…"). Nothing ties the sender of an action code to its receiver except that both happen to write the same digit.

The cause is that these codes are part of the protocol defined by the `Network` class, but they are not declared there. So I will add named constants to `Network` next to the packet types: `MODE_BOMB`, `FALL_WEAPON`, `ACTION_RELOAD`, `ACTION_MELEE`, `ACTION_MELEE_HEAVY` and `WINNER_DRAW`. Every literal in this file then refers to them. I could use enums instead, but these values travel as plain ints inside `PlayerAction`, `PlayerKilled` and the match-start data. Swapping the field types would probably change how the packets serialize, and the work would spread into the wire format. Int constants keep the packets byte-for-byte the same and still give each value a name. Local private constants in the game screen would not help, because the same codes are read in other classes.

The values themselves must not move. `MODE_BOMB` must be 2, `FALL_WEAPON` -2, `ACTION_RELOAD` 1, `ACTION_MELEE` 2, `ACTION_MELEE_HEAVY` 3 and `WINNER_DRAW` 3. `ACTION_MELEE` and `MODE_BOMB` share the value 2, and `ACTION_MELEE_HEAVY` and `WINNER_DRAW` share 3. That is fine because they belong to different fields, but I need to use the right name in each place so the code reads correctly. In `isWinner` I only replace the 3. The 0 check stays a literal, as does the sign convention where a positive code is a team and a negative code is a player id. The existing comments can stay, since they still describe the values accurately.

The same cleanup has to reach every other reader of these codes, or the named values only help in one place. `InGameHud` checks for a fall in its kill log, its streak counting, `onLocalKill` and the death panel. `ResultScreen` has its abandon check. `BombHud` compares against raw bomb-state numbers, which should become named states such as `BOMB_CARRIED`, `BOMB_PLANTED` and `BOMB_DEFUSED`. `GameServer` uses 0 and 1 for its lobby and playing state and checks mode 2 for bomb validity and `debugBomb`. I also need to search the rest of the project for stray `== -2` and `mode == 2` checks, especially on the server side where kills and actions come from.

Edge cases are about keeping behaviour, not adding any. A fall kill (`FALL_WEAPON`) must still skip `Weapon.byId`, since looking up -2 there would probably return null and throw when reading `impactForce`. A heavy melee from a remote player must still set the heavy flag in `playMelee`. Reload must still trigger `playReload` only for its own code.

For tests, I would pin the numeric value of each new constant, so that a later edit cannot silently break compatibility with older clients or servers. I would also cover `isWinner` for a winner of 0, `WINNER_DRAW`, a positive team that matches or doesn't, and a negative id equal to `myId`. Finally, a test that encodes and decodes a `PlayerAction` for each action constant would confirm the codes survive unchanged.